The start runner signs the seeded reader in behind the app's back. It reaches into the application's graph by reflection, calls the profile service's password login, and writes the token and the first profile into the profile store directly. Its own comment says this is done because the sign-in screen is not in the app yet. The app now has a signed-out path: a landing page, a start screen and a login form. The runner should sign the seeded user in through those screens, the way a person would, so the start it shows proves that path works.

Right now `signIn` gets the application from Robolectric and calls its `d()` method by name to get the graph. It reads the `profileServiceProvider` and `profileStoreProvider` fields and drives the suspend functions `loginWithPassword`, `setToken`, `getProfiles` and `saveProfile` through a reflective `runBlocking` helper. It then reports the username from the login result. It was written by name so the runner would still build while the graph did not. It also skips every screen, so a broken landing page or login form would never show up in this run.

The shared `AppStart` object in the test support code is gaining the pieces to do this properly. It gets a `launch()`, a `shown()` for the fragment currently in the nav host, `tap` to click a view by its text, and `fields`/`type` for the composed login form. Those helpers carry the extension functions that the login and onboarding tests now share. I'll put the user-facing walk in `AppStart` as well: `signedOut()` opens the app signed out, and `signIn(activity, name, password)` taps "Start learning", then "Log in", types the name and password, and presses "Log in". The runner is Java, so it calls these as `AppStart.INSTANCE.signedOut()` and `AppStart.INSTANCE.signIn(...)`, casting the returned activity to `com.torritra.ui.MainActivity`. With that, the `provided` and `suspend` reflection helpers go away, along with the coroutine imports. I'd rather not keep the reflective store writes as a fallback. Two routes would hide exactly the failures this change is meant to expose.

After signing in, the first main screen is still open, and the runner goes on to launch the app as usual. So I finish that activity to avoid leaving a second MainActivity around. `AppStart.until` reports a timeout through JUnit's `fail`, which throws `AssertionError`, not a `RuntimeException`. The catch therefore has to cover `AssertionError` too, so that a stalled screen prints "not signed in" instead of killing the runner. The reflective exception types are no longer needed. The success line can't read a username from a login result anymore, so it names "reader" and the path it took.

To check this, the onboarding and login tests should drive the same helpers. A wrong password should stay on the form with the server's message. The seeded password should reach `HomeFragment` with a token stored. In this runner, the printout after signing in should show the signed-in start rather than the landing page.